The banking app's Robolectric test base can only run flows against a healthy in-process bank server, so nothing today exercises how screens behave when the network is down or when the server answers with text that cannot be decrypted. Nothing checks either whether sensitive values such as the customer number or mobile number end up in the device log. Tests need a way to simulate a lost connection and a garbled reply for chosen operations, and to fail when given secrets appear in the log, so that error handling and log hygiene are covered.

The abstract test base starts a BankServer before each test and stops it afterwards. Tests poll the main looper until a condition holds, because replies arrive on other threads. The app finds its endpoint through a session value stored under "baseIp", and the real service URL comes from the R.string.URL_VAL resource. So every subclass only ever talks to a well-behaved server, and failure paths stay untested: the connection dropping, and a SOAP result that decrypts to nothing.

For the offline case, the simplest thing is to set "baseIp" through Session.setUserObject to a closed loopback port, port 1. Every call then fails the way it would on a lost connection, and the server needs no changes. For garbled replies I could teach BankServer to misbehave, but that means changing a class other tests depend on. Instead I put a small com.sun.net.httpserver relay on an ephemeral loopback port. It reads the SOAPAction header and takes the operation name after the last slash, with quotes stripped. If the test named that operation, the relay answers with a hand-built envelope whose Result is the plain word "garbled", which should decrypt to nothing. Otherwise it forwards the request body and SOAPAction to the real URL. It reads the error stream when the status is 400 or above, and always replies 200. Because of this, a test can garble one step of a multi-step flow while the other steps still work.

Edge cases: garble may be called twice in one test, so any earlier relay is stopped first. stopServer must also stop the relay, but only if one was created. The relay has to snapshot the real URL before "baseIp" is redirected, or it would end up forwarding to itself. A missing SOAPAction header would throw inside the handler. Probably every app request sends one, but that still needs a look. For forwarded calls I copy only SOAPAction, not Content-Type, and whether BankServer cares about that also needs checking.

For the log checks, ShadowLog gathers Log calls, so assertNotLogged walks every item. It fails if any given secret appears in either the message or the tag, and it treats a null message safely through String.valueOf. Tests built on this should pin down three things: offline and garbled operations end in a visible error rather than a crash or a hang, and CUSTOMER and MOBILE never show up in the log along the way.